The Rate and Share actions send users to store links built on an "appdetails" path, both the market scheme and the Play web URL. Those links do not open the app's store page. Rating and sharing should point to the working details page, and the tests should expect that.

The market intent in AllAdsKey.Rate uses "market://appdetails?id=" plus the package name. Its ActivityNotFoundException fallback and the share text use "play.google.com/store/apps/appdetails?id=". The store's listing path is "details", so every one of these links misses the app page. StartActivityTest has the same wrong strings baked into its expectations: the STORE constant and the market URI checked in rateOpensTheMarketOrElseTheWebStore. That is probably why the mistake went unnoticed. I am fixing the path segment in place and not restructuring how the URIs are built. Share also passes the raw resource id R.string.app_name as EXTRA_SUBJECT, which puts an integer in the subject. I will resolve it with activity.getString while I am there.

In the test, I keep the rest of the structure. The tap on btn_rate must now yield "market://details?id=com.cyvedex.spincoin". The STORE constant feeds the web-fallback assertion and should use the details path too. Both the market branch and the browser branch stay pinned that way.